Some code in the feature settings area needs an AndroidX `NotificationManagerCompat` to work out notification state. Today the dependency graph can only supply the framework `NotificationManager`, so that code cannot be injected. Make the compat manager resolvable from Koin so the code can be wired up.

The settings feature module registers several definitions. There is a `NotificationSettingsInteractor` factory, a `GetAreNotificationsEnabledUseCase` factory built from `NotificationChannelDefinition`, and a singleton framework `NotificationManager` built from `NotificationManagerDefinition`. Nothing in the module provides `NotificationManagerCompat`. Some other code, probably the notifications-enabled check or a related class, now wants the compat type. The likely reason is that it offers calls like `areNotificationsEnabled` that behave the same across API levels. Without a binding, Koin would fail to resolve it at runtime.

I could write a new definition class in the style of `NotificationManagerDefinition`. But `NotificationManagerCompat.from(androidContext())` is a single call, so an inline `factory` lambda is enough. This needs the `androidContext` import from koin-android. I'm choosing a factory over a single because `from` is cheap and holds nothing worth caching. A test should check that the module resolves `NotificationManagerCompat`, and that the classes that use it still get their graph through a Koin module check.